The picture grid and the single picture view each carry their own copy of the "halve until just above the target size" downsampling rule, written differently. I want one shared rule, so both places always pick the same sample size and a future fix only has to happen once.

PictureGrid has a private static sampleSize that doubles a power of two while width / (size * 2) stays at or above the screen width. PictureView does the same thing inline on the larger side against scale.getMaxSize(): it halves a running copy of the length and doubles inSampleSize. Because repeated integer halving floors the same way as dividing by the power directly, the two rules agree. The one difference is that PictureView leaves inSampleSize at its default of 0 when no downsampling is needed, where the helper returns 1; BitmapFactory probably treats both as no downsampling.

I'll move the helper into PictureView as a package-private static method, since both classes seem to share a package, and have PictureGrid call it. A test should pin down that a target of 0 or less gives 1, that a length exactly twice the target gives 2, and that a length just under twice the target gives 1.